Sharing an image can leave a broken or partial file in the app's files directory when the download or the re-encode fails. A later tap then picks that file up as if it were the downloaded image. Several streams are also never closed: the download stream after decoding, the output stream when the compress step throws, and the icon input streams opened for the share list. After a failure, nothing should be left behind that looks like a finished download, and every stream should be closed whether or not an error occurs.

In GetImageTask, the code decodes the image from inputStream, opens a FileOutputStream on a file in getFilesDir() under filename, compresses to JPEG at quality 80, and closes fos only on the success path. A body that is not a decodable image makes decodeStream return null, so compress throws. That skips fos.close() and leaves an empty or partial file under the expected name. The catch only logs the error and sets success to false, so the stray file stays. inputStream is never closed either. In the list adapter, the FileInputStream from openFileInput(item.icon) is decoded and dropped without being closed.

I close inputStream right after decoding. I wrap compress in try/finally so fos closes in both cases. In the catch I delete new File(getFilesDir(), filename). I delete there rather than checking for null up front because any failure from the download onward should leave no file. delete() on a path that does not exist does no harm. I only rebuild the path from filename, so this probably needs filename to be set before the network work starts, which I should confirm. For the icons I close in after setImageBitmap. close() throws IOException, so I widen the catch from FileNotFoundException to IOException and swap the import. The icon-writing code that fills these files gets the same try/finally treatment for its output stream.

A test should feed GetImageTask a non-image body and check that no file named filename remains and that success is false. It should also check that a valid image still produces the JPEG and sets file_path.